The settings screen's info dialog still goes through the old binding type, InfoDialogBinding from the dialogbinding package, and reads its root through the unclear field e_2. Other screens have moved to the renamed binding classes in app.databinding, where the root is exposed as rootView. This dialog should follow the same naming so it keeps compiling and reads the same way.

Right now SettingsActivity.showDialog inflates layout 2131427489 through ViewDataBinding.O. It casts the result to InfoDialogBinding, wires actionButton to a ClickDispatcher with code 23, and passes e_2 to dialog.setContentView. The binding classes are being renamed across the project. The language picker, the update dialog and the home alert now use names under app.databinding, and the root-view field e_2 is becoming rootView everywhere, as FilterRadioListener shows. Once the old type and field go away, this call site would stop compiling. So I swap the import and the cast to LayoutRootBinding and read rootView instead of e_2.

The change stays narrow. The layout id, the actionButton wiring, the window null check, the transparent background and setCancelable(false) all stay as they are. I still need to confirm that LayoutRootBinding really is the binding generated for 2131427489 and that it exposes actionButton. A cast to the wrong type would only fail at runtime. A check should open the info dialog from settings and confirm that it shows, that it cannot be dismissed with back, and that its button still fires the callback.